The code is full of leftover debug-logging scaffolding. It builds throwaway StringBuilder messages whose result is never used and makes calls to CTrackInfo.noOp() that do nothing. GraphDataTask is one example and there are many others. This dead code clutters the audio and UI paths and allocates objects for no purpose. It should go while behaviour stays exactly the same.

In GraphDataTask, doInBackground calls CTrackInfo.noOp() before and after the real work. That work copies the first 9 bytes of data into view.gridValues, zeroes view.magnitudes, and calls framework.Pellatia_Command_ComputeGraphData. onPostExecute also calls noOp() around the UI update. It then builds a "End Stat-Started Cnt=" StringBuilder from GraphView.startedCount and termCount, and nothing ever reads it. These look like the remains of logging whose output was stripped out. I believe noOp has no side effects, though I still want to check its body before I rely on that. The same pattern shows up in GraphView, VolumeDbUtil, KnobView, LastPlayedTrack, RescanThread and other classes, so I'm cleaning them all up together rather than file by file.

I'm deleting the calls outright rather than turning them back into real Log calls, because nothing consumed the messages. The edge case to watch is a StringBuilder argument with side effects. Here every argument is a field read, a getter such as prefs.getInt, or arithmetic on those, so removing them changes nothing. The real statements stay as they are: the termCount++ bookkeeping, the copy loop and invalidate(). A check should confirm that gridValues, magnitudes and the counters come out identical. Once no call sites remain, CTrackInfo.noOp may be removable, which probably needs a look.